The exercise section of the diary detail screen keeps showing the list built when the screen opened, even after the user's premium state changes. It should refresh in place so it matches the current state. The rice subtotal should also appear only for verified localization content.

Right now `diaryItems` gets its exercise entry (type 7) from `createExerciseItemList()` while the diary loads, and nothing rebuilds it afterwards. I'll add a small suspend helper. It finds the first type-7 item, swaps in a fresh `createExerciseItemList()` result at the same index, and then calls `refreshDiaryItems()` on `Dispatchers.Main`. Reloading the whole diary would redo network and state work just to update one section and could disturb the other items, so replacing only this one is enough. If there is no exercise item, `indexOfFirst` returns -1, which fails the `diaryItems.indices` check, so the helper returns early and skips the refresh. Something still has to call it when premium state changes. The right hook is probably in the premium or purchase flow, and I still need to look for it.

I'm also changing `showRiceSubtotal` to use `localizationContent.isVerified` instead of `isAnalysisEnabled()`, because the subtotal should follow verification, not the analysis switch. Tests should check three things: the exercise item is replaced at the same position while the other items stay as they are, a list with no type-7 item is left unchanged with no refresh, and the subtotal flag follows `isVerified`.